Several local variable names in the splash model are misleading or garbled, which makes the streaming-sync and today's-videos logic harder to follow than it should be. The variable holding the last streaming sync time reads like a typo. The parsed current date is named as if it were test data. The list of today's streaming videos has a misspelled name. The maintainer wants these renamed to say what they hold, in the same spirit as the clearer Spanish or English names used elsewhere in the app, with no change in behaviour.

In SplashModel, the streaming-sync check parses the stored "LastSyncStreaming" string with DateUtils.DATE_FORMAT_FIBA_STATS into a DateTime called lastSydDate. "Syd" is unclear and looks like a typo. It holds the last sync timestamp, so I will call it lastSyncDateTime. If currentDate is after it, the code stores the new time back to TinyDB. That comparison and the write stay exactly as they are.

Further down, today's date is built from DateTime.now(), reparsed through dateFormatYouTube, and formatted with outputFormatYouTube to produce dateVideo. The intermediate Date is named testDate, as if it were test data, but it is really today's date. fechaHoy fits the surrounding Spanish naming. The filtered list is videosStringingParaHome. "Stringing" is clearly a misspelling of streaming, and the list holds the videos whose date matches today via compareDate, so videosStreamingDeHoy describes it better. Every use has to be updated: the add inside the loop, the capacity of the videos ArrayList, and the for-each that builds Video objects.

I am renaming in place rather than extracting helpers, because the point is readability without any behaviour change. One quirk stays: if parsing throws ParseException, the date stays null and is passed to outputFormatYouTube.format anyway. Changing that is a separate matter. All of these are locals, so nothing outside the method should break, but the compiler will confirm no reference was missed. Tests only need to confirm that the sync decision and today's-video filtering give the same results as before.